When the provincial data-analysis screen refreshes today's figures a second time, the numbers go wrong. Today's and yesterday's totals keep growing with each run, and every region shows up twice in the per-region lists. The pie chart and its color legend are also only drawn if the pie-chart path happens to run before the today bar chart. Otherwise they stay blank, or never update after the first load. Each refresh should show exactly the current data: correct totals, one entry per region, and a pie chart with a matching legend every time.

Today, `getTodayResult` starts the Observable chain that eventually calls `todaydata`. That appends to `list_sl` and `list_cl` and adds into `TodaySLSUM`, `TodayCLSUM`, `yesSLSUM` and `yesCLSUM`. Nothing in the class resets those fields. The comments on them already say that a second run doubles every region and that the totals only ever grow. The per-region beans in `map_TodayallSLQY` and `map_TodayallCLQY` probably accumulate their `SJ_Num` the same way across runs, so those counts carry over too.

The cleanest fix is to reset all of that state at the start of `getTodayResult`, before the progress dialog and the Observable are created. That means zeroing the four totals, clearing both lists, and setting `SJ_Num` back to 0 on every value in the two maps. I keep the map entries rather than clearing the maps, because the region keys and the name map are probably filled elsewhere and are needed again. Resetting at the entry point, rather than inside `todaydata`, means one reset covers the whole chain, even if `todaydata` runs more than once per refresh. I'll update the field comments to say that `getTodayResult` now resets them. I still need to check whether anything else sums into these fields outside the today chain.

`showBarChartAlong1` has a separate problem. It only calls `showData3` and builds the `ColorAdapter` legend inside the `barChartManager == null` branch. If the today bars create `barChartManager` first, the pie chart is never drawn. Even when it is drawn, later calls never refresh it. The fix is to keep only the lazy creation inside the null check and always draw the pie and set the legend adapter afterwards. Because the colors are still sized with `list.size()`, each legend row still lines up with its slice.

A test should run the today chain twice with the same fake response. It should check that the totals and list sizes equal those from a single run, and that each map bean's `SJ_Num` is not doubled. A second test should create `barChartManager` through the today bars first, then call `showBarChartAlong1`. It should check that the pie chart receives data and that the legend adapter holds one color per entry.